Several spots in ArticleHandler use placeholder names for locals and parameters: j, i2, z, j2 and the j argument of animateRemoveItem. To see what the click handling, the skip check, the music-card playlist setup or the remove animation does, a reader has to trace each value back to its source. I want these values to carry names that say what they hold, and the nearby comments to use the same terms. Nothing about behaviour should change. The code is read and debugged often, and opaque names make mistakes easy here.

ArticleHandler has several blocks where single-letter or numbered names hide meaning. In the click path, j holds fromParams.articleId and i2 holds fromParams.pos. j is compared with 100, and i2 goes to InterestCardManager.levelFor; j is also the key into cardNames and cardValues. In shouldSkipArticle, z starts true, becomes false whenever sourceType is not 999, and is passed to ChannelUtils.isPlayableArticle. In the music-card block, j2 takes singleMusicCardView.article.lastUpdateTime and is matched against ChannelItem ids, including the ids of subItems. i2 there is 2 when the playlist has more than one item and -1 otherwise, and it decides which setPlaylistFrom call runs. animateRemoveItem takes a long j that is passed to removeArticleByKey or to AnimationEndListener.

The fix is renaming only. In the click path j becomes channelId. The comment calls the 100 check an article id check, but InterestCardManager.getCardValue, which reads the same cardValues map, now takes its argument as channelId. So I reword the comment from "article id 100" to "channel 100" to match. i2 becomes pos, after the field it comes from. In the music-card block j2 becomes cardChannelId, because the surrounding comments describe the match as finding the card's channel. The source field is named lastUpdateTime, which is unclear for a channel id. I leave the field as it is, since renaming it reaches outside this file and would change a data type, not just local names. The mode variable becomes playMode. The animateRemoveItem parameter becomes key, which matches removeArticleByKey.

For z I pick suppressed. I don't try to restate what isPlayableArticle does with its second argument. The name only needs to tell a reader that the flag is true exactly when sourceType equals 999. I also considered removing the variable and passing the comparison inline. That reshapes the method, though, and I want every edit to be a pure rename so the behaviour can be checked at a glance.

Java does not let a local shadow another local in the same method, so any clash with an existing pos, channelId, playMode or key in the enclosing scope will fail to compile. I still need to check the long method bodies before settling on these names. I also need to keep the autoboxing behaviour. cardNames.get and cardValues.put are still called with the primitive long and boxed to Long, just as before. getCardValue boxes explicitly with Long.valueOf, so lookups keep matching. The labelled break search and the ordering of the ChannelItem loop are untouched.

The same cleanup runs through related small classes. That includes the InterestCardManager loop variable, RemoveAnimationListener, DelayedShowTask, DelayedRefreshTask and CitySupportCallback. Where a constructor parameter now shares a field's name, the assignment needs this. so that it does not assign the parameter to itself. That is the one trap in this kind of rename. In ArticleHandler none of the renamed names matches a field assigned in the same place, but I check anyway.

No behaviour should move, so tests should pin the current results rather than anything new. For channel 100, a valid level's counter grows by one, and an out-of-range level still refreshes lastUpdateTime. cardValues grows from a missing value to 1 only when the matching cardNames entry is non-zero. shouldSkipArticle returns false for null params or non-Article items, and passes true only for sourceType 999. A multi-item music playlist sets cardType 13 and uses mode 2, and a single item uses -1. animateRemoveItem with a null view removes the item and runs refreshTask synchronously.